Opening the live list screen through PushStreamClient crashes when the caller passes a Context that is neither an Activity nor the Application, such as a Service or a wrapped context. Any non-Activity context should be able to open the screen without throwing.

Right now the method that launches MyLiveListActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. Android requires that flag whenever startActivity is called from a context that is not an Activity. So a Service, a ContextWrapper, or some other non-Activity context gets no flag, and startActivity throws. The comment next to the check gives the same narrow rule as the condition, and both test something narrower than the real rule.

I'll flip the test to "not an Activity" and reword the comment to match, which needs an import of android.app.Activity. This covers every non-Activity case without listing types one by one. Activities still launch without the new-task flag, so their behavior stays as it is. One edge case: a ContextWrapper around an Activity now gets the flag too. That can start a new task, but it no longer crashes. A test should launch from an Activity, from the Application and from a Service-like context, and check that the flag is set only in the last two.